When the ring-theme preview from the alarm editor is open and a real alarm goes off, the ring is handed to the already open preview screen, which stays in preview mode. The user sees a preview, not a working ring screen. Dismissing it does not act on the real alarm, so a one-time alarm is never turned off. A real ring should always end up on a proper ring screen of its own, with working dismiss, and the preview should go away. A flow test should cover this case.

Today AlarmRingActivity's onNewIntent calls setIntent with the incoming intent and leaves isPreviewMode at whatever onCreate read. The comment there says it plainly: the new intent's preview flag is not read again, so a reused instance stays in the mode it was first launched in. The comment in the new test says the manifest declares the screen singleTask. So when UnifiedAlarmService starts the ring screen while the editor's preview, started through startPreview, is still on top, Android delivers the ring intent to that preview instance instead of creating a new one. The preview keeps behaving as a preview. It never calls markRingUiCreated, and its dismiss goes down the preview path, so the service never gets ACTION_ALARM_DISMISS for the real alarm.

I could switch the instance from preview to ring in place. That would mean redoing everything onCreate set up for ring mode: theme views, the alarm lookup, button wiring and the ring UI bookkeeping. That path is fragile. A simpler way is for the preview to notice a non-preview intent in onNewIntent, finish itself, and call startActivity with that same intent. Once the preview is finishing, the ring gets a fresh instance built through the normal onCreate path. The sound, speech and vibration are already running in the service by the time the intent arrives. So the preview should release only its own mediaPlayer, set it to null, and clear isPreviewMode before finishing. That way whatever teardown runs on finish treats it like a ring screen closing and does not touch the service's playback. All of that needs checking against the activity's onDestroy and finish handling. The check reads EXTRA_IS_PREVIEW with a default of false, so only an explicit preview intent keeps the old behaviour. Real rings that reach a ring-mode instance also keep the old path.

One edge case is the relaunch landing on the preview again. It shouldn't, because finish() runs before startActivity, but on a real device that ordering relies on the task handling a finishing singleTask instance. That still needs a look. The early return also skips markRingUiCreated for the finishing preview, which is right because the relaunched screen will call it.

For the test, the existing helper ringScreen waits for the service's launch and builds the activity with setup().get() all in one step. I need to split it. ringIntent will wait for the ring and return the started intent. ringScreen will return the ActivityController, so a test can call newIntent on an existing controller. Current callers then add .get(). In the same way ringNow splits into fire, which only sends the AlarmReceiver broadcast and starts the service if needed, and ringNow, which fires and then opens the screen.

The new test opens a plain Activity as the editor and calls startPreview. It builds the preview from the editor's next started activity, and sets a ShadowMediaPlayer media info provider so the preview's player can prepare. Then it saves a one-time alarm for the minute just passed, fires it, and delivers ringIntent to the preview through newIntent. It should pin down three things. The preview is finishing. The relaunched intent carries IS_PREVIEW false. Building that relaunch and clicking dismissButton sends ACTION_ALARM_DISMISS, and processing it turns the one-time alarm off. That last check matters most, because it is the visible failure today.

I also need imports for ActivityController and ShadowMediaPlayer. The comment about setup moving the looper clock moves with the build call into ringScreen, and rangAt is still recorded in ringIntent when the ring is seen.